Tests built on the shared test harness can only seed the database through the initial statement list given when the app opens. Some tests need to run an extra SQL statement against the app's database afterwards, for example to set up or change data mid-test. The harness should offer that.

Right now abreApp clears the tables and then loops over its Object[] statements. Inside that loop it splits each array into the SQL text at index 0 and the bind values after it, then calls execSQL. That splitting logic lives only inside the loop, so a test cannot run one statement later without copying it. I'll move the split-and-execute into a private helper that takes an open SQLiteDatabase and one statement array. abreApp's loop will call it, so its behaviour stays the same. A public static executa(String, Object...) will open the database through banco(), build the array with the existing sql(...) helper, run it and close the connection.

The public overload opens and closes its own connection. That way callers never handle the database, which matches how abreApp closes db when it finishes. Statements with no values still work, because the values array is simply empty. A test should check that a row written through the new method is visible to a screen opened afterwards.